The static helpers that component code uses to set properties on builders (size, image options, line height, style holder, adding a built child to a collection) live under a class name that suggests "binding components". That name misleads readers about what the helpers do and makes them harder to find. The helpers should be grouped under a name that says they set builder properties. Every call site across the component code should use that name consistently. Rendering behaviour must not change. This matters for readability and for future cleanup of these utilities.

In this lambda many builder tweaks go through static calls on ComponentBinder. The avatar branch calls setSize, setImageOptions and addTo on the image builder. The footer path calls wrapText to turn the open label into footer content. The product row calls addBuiltToCollection for the badge, title, subtitle and detail labels, and applyTextLineHeight for the three text labels. For the network image it chains off bindSpec to set the tag to "NATIVE_VTO", and off getStyleHolder to set width percent to 100. None of these calls binds anything. They set props on a builder or move a built result into a list, so the class name tells a reader the wrong thing.

The problem is only the name, so I want the smallest change that fixes it. I will point these call sites at BuilderPropHelpers with the same method names and argument lists. I considered keeping ComponentBinder as a thin forwarding alias during a transition. That would leave two names for one set of helpers, and new code would keep picking the old one. I also considered turning the helpers into instance methods on the builders, since calls like imageBuilder.setCornerRadius already sit next to them. That would touch the builder types themselves and is a much larger change than a rename needs. A straight rename of the call target keeps the risk close to zero.

Because signatures and return types must stay the same, a few spots need care. bindSpec returns an object whose tag field is assigned, and getStyleHolder returns something that setWidthPercent is called on. Both chained uses have to keep compiling and behave the same. The order of calls inside each block must not move either. The image builder still gets setSize before setCornerRadius, options are set before addTo, and each label has its line height applied before addTextNode and addBuiltToCollection. The boolean arguments, such as the false passed to applyTextLineHeight, stay exactly as they are.

The same rename has to reach every other user of the old helpers. At least ShopLabBottomSheetComponent, StoreCardComponent, TestimonialComponent, CameraReactionAndDownloadSpec and ContactEntryComponent use them, with methods like setContentDescription, bindImageSpec, applyStyleTo, resetAlignment, checkRequiredProps, buildInto and lineHeight. Where a file imports from app.dispatch, it needs an import for the new class. I still need to check whether this lambda's file needs an explicit import or already resolves the name through its package. I also need to confirm that every method called here exists on the new class with an identical signature. Most likely the methods move wholesale, but I will check before relying on it.

Other helpers here are out of scope and stay as they are: MountUtils, ComposeHelpers, RenderViewUtils, ColorHelpers and TypefaceHelpers keep their names and calls. The useKFlexboxContainerComponent branching that picks FlexColumnContainer is also untouched. Keeping the change this narrow makes it easy to review as a pure rename.

For verification, compilation is the first gate: any missed call site or missing import fails the build. Beyond that, a render test of the product row should confirm the network image still carries the "NATIVE_VTO" tag, full width and an 80 percent aspect. It should also confirm the badge, title, subtitle and detail labels still appear in the same order. A check for the avatar would cover the circular rounding and stroke border. A project-wide search for any remaining ComponentBinder reference would confirm the rename is complete.